The block code is cluttered with redundant casts: `(Block)` around registry `get()` results, and `(BlockState)` around state-builder calls. These make the lines hard to read and maintain. The casts should go throughout, and the behaviour must stay exactly as it is.

In `tryAbsorbLava`, once `removeLavaBreadthFirstSearch` reports success, the block swaps itself for bubbling pumice. It does this by casting `RedevModBlocks.BUBBLING_PUMICE.get()` to `Block` before taking its default state with `m_49966_`. The same `(Block)` pattern, plus `(BlockState)` wrappers around `m_61124_` and `m_61090_`, shows up in the bubbling pumice, pineapple crop, lilypad and white pumpkin code, and in the overlay procedure. The registry entries probably already carry a `Block` subtype, so `get()` returns something that is already a `Block`. That makes the cast noise rather than a conversion.

I'll drop just the cast and leave everything else alone: the state passed in, flag 2, the 2001 level event with lava's state id, and the sound call. Each cleaned line should still call the same methods on the same object, because the cast changed only the static type. If any registry object is typed more loosely, the compile will fail, so building the project is the check. A test could confirm that pumice beside lava still becomes bubbling pumice and removes the lava.